Three bugs in the tab bar presenter need fixing. A newly added power-up is often not treated as a change, so the tab bar can keep showing a stale set of power-ups. When loading offline mode fails, the error toast appears but the loading indicator keeps spinning. A team member status event that arrives before the people list has loaded crashes the app. Each case should behave sensibly.

In isPowerUpsChanged, the loop skips entries with a null id or date. When it reaches a power-up whose id has no cached date, or when cachedPowerUpDates is null altogether, it breaks and the method returns false. So a new id counts as a change only if some earlier entry already had a mismatched timestamp. Returning true at that point is the right fix. A power-up we have never cached a date for is a change by definition, and it also covers the null-map case. I don't want to skip the entry and keep scanning, because that would still hide additions. The millisecond comparison stays as it is, and I'll update the doc comment to describe the new rule.

In the offline-mode error branch, the toast shows but nothing clears the indicator. I'll call UI.hideOfflineModeLoadIndicator() before the toast, to match what the success path probably does. In onTeamMemberStatusChanged, the loop iterates personArray directly, and that field is null until a load finishes. An early event throws, so I'll return early when it is null. That drops the event, which should be fine because a later load probably fetches fresh status anyway. That is worth confirming.

Tests should check three things. A list with one uncached id returns true, even if it comes first. A null cache returns true for any entry that has an id and date. A status event with no loaded people does nothing and does not throw.